When a user destroys their account from the user centre and confirms "您确定注销当前账号吗?", the logout happens and the float icon goes away, but the user centre dialog stays open over the game. That leaves a panel that belongs to an account that no longer exists. The user centre should close along with the logout.

Right now LogoutConfirmCallback.onConfirm calls SessionManager.getInstance().logout() and then manager.destroySettingsView(), and that is all. The user centre, which FloatWindowManager holds as settingsPanel, is never dismissed. After confirming, the host still gets the logout callback with code -3 and getUser is null, yet the centre stays up. I'll dismiss settingsPanel in the same confirm path, guarded by a null check, because the panel may not exist when the confirm fires. Doing it here keeps the "yes" decision in one place. The other option would be the centre closing itself when the session ends, which would spread logout handling across widgets. The "no" path should keep only bringing the icon back, and the class comment needs updating to say the centre closes too.

In UserCenterLogoutTest I'll grab the UserCenterDialog before bridge.doDestoryUser() and assert that it is no longer showing after confirming. Dismissing may queue work on the main looper, so the test should run the main looper to the end of its tasks before checking that FloatWindowManager.floatWindow is null.